Resource lookups in the SDK code go through a separate `app.home.base.AppResources` holder instead of the app's generated `R` class. The login manager, ad views and activities should read strings, styleables, layouts, ids and colours straight from the app's resources, so they keep matching the app's real resource table.

Today WeChatLoginManager, when the config has an empty endpoint, falls back to `application.getString(AppResources.string.app_name)`. The ad views, FloatDragView, BaseActivity2 and VideoRewardActivity take styleables, layouts, ids, colours and strings the same way. That indirection means every resource has to be mirrored in the holder. If the holder's ids drift from the generated table, lookups hit the wrong resource or fail at runtime. Pointing at `day.day.happycharge.R` removes that risk, because aapt keeps those ids in step. Keeping the holder and syncing it by hand would leave the same drift possible.

In this file it is only the import and the one `app_name` lookup. The endpoint fallback logic itself stays as it is. Every other user of AppResources needs the same swap. After that the holder is probably unused and can go, but I should check that nothing else still imports it. The check afterwards is that the project compiles and that an empty endpoint still gets set to the app name.